The sprite-step routines for projectiles, missiles and shells, the falling-sprite routine, and several helpers nearby (patrol turning, the player's shot, column search, the cheat-setting read) are hard to read. They copy static arrays and indexes into throwaway locals, qualify every static with the class name, hide assignments inside if-conditions, and recompute values the method already holds. This makes the movement and pickup logic tiring to review and easy to misread. The wanted outcome is plainer code in these spots with exactly the same game behaviour: same motion, same pickups, same cheat handling.

In stepProjectile, stepMissile and stepShell, each position update copies the static posY or posX array into a local of the same name and copies slot into n2 or n3 before doing a compound add. The falling-sprite routine does the same for posX, posY and spawnTime, and it packs the spawnTime update onto one line with its own alias. Nearly every static reference in these methods is written as AppTHQindi.something, even though they are static members of the class they live in. None of this changes what runs, but it buries the one idea that matters, the sine-driven offset from (spriteParam + frameCounter) << 5 masked to 0x1FF, under noise.

The other pattern is assignment inside a condition: run = spriteTimer[slot] in both patrol paths, column = maxOf(...), spriteId = spawnSprite(...), shot = spawnSprite(...), distance = targetY - ..., and appProperty = getAppProperty(...) in readCheatSetting. Each one forces the reader to untangle a declaration, an assignment and a comparison from a single line. I'll split each into a declaration with its initializer followed by a plain test, and mark it final where it is never reassigned. distance and shot stay non-final. distance is negated afterwards. shot keeps its current non-final declaration, which costs nothing.

I'll write the compound updates directly as posY[slot] += ..., with unqualified names. Because the array reference and the index are both evaluated before the right-hand side, and sineLookup only reads, the result is the same as going through the aliases. I won't pull the shared phase expression into a helper. The comments explain the operator binding on those exact lines, and leaving the expressions as they are keeps the comments accurate. A shared helper for the repeated "if spriteType is 8, clear attacking, then free the slot" block is tempting, but it would be a larger change than this cleanup needs.

Two spots reuse a value instead of copying or recomputing it. dyCopy is just a copy of dy, so the absolute-value check can read dy directly. The shot-speed line recomputes posX[slot] - this.playerX into dx2, but the method already has a dx in scope. Before I swap it in, I need to confirm that dx is defined as that same difference and is not changed between its definition and this line. If it is offset or reassigned first, I keep the explicit difference instead.

The edge cases are all about staying identical. In readCheatSetting, a missing property must still leave cheats off, and the match must stay case-sensitive against "TRUE" after trimming. The short-circuit on null is kept. In the patrol code, the nearPlayer check must still follow run != -1, so bucketA is never indexed with -1. In the shot code, a failed spawn returning -1 must still skip the setup while the button press is consumed, as the comment says. Nothing outside these methods needs to change, since names and signatures stay the same.

A test should pin the per-frame movement of a type-27-style bobbing sprite over a full 16-frame cycle for a couple of spriteParam values, comparing posX and posY before and after. It should check that a projectile pickup increments gemsFound and frees the slot, that the missile sets exitOpen and flashTime to 25, and that the shell sets bonusOwned and flySlot 5. It should check that shotSpeed is unchanged for |dx| of 200000. Finally, readCheatSetting should give true for " TRUE " and false for "true" or a missing property.